Code across the shell reaches the host activity, window context and other shared state through a singleton with meaningless names like `d.k().b()` and `d.k().m()`. Nobody can tell at a call site what is being fetched, and calls are easy to mix up. The goal is for these call sites, including this module's real-name dialog and web-loading paths, to read plainly and keep working exactly as before.

In this module the shared framework singleton is reached through `d.k()`. When the module notifies, it takes the current activity via `b()` and builds the floating window `b` with it. `runWhenActivityResumed` uses the same accessor to check that the activity is non-null, not finishing, and has a window and decor view. The resumed-load path gives `m()`, which is probably the window context, to `a_2.a` along with the url, params and callback. Nothing in the names says what each call returns, and other files use `e()`, `a(0)`, `h().a()` and `p()` just as opaquely.

I'm switching these to `ShellContext.getInstance()` with named getters. `b()` becomes `getActivity()` and `m()` becomes `getWindowContext()`. This is a rename only, not a new wrapper. A wrapper would leave two ways to reach the same state, and only a full rename makes every caller readable. The null, finishing and decor-view checks and the `notified` flag stay as they are. The risk is mapping a getter to the wrong old method, most of all confusing `getWindowContext()` (old `m()`) with `getContext()` (old `e()`). Every other caller in the shell needs the same mapping, and the class definition has to be renamed in step. A test should confirm that the dialog still receives the current activity and that URL loading still gets the same context object as before.